Call sites still go through the `AppUtils` holder object for UI helpers such as date formatting, dp conversion and snackbars. That extra wrapper adds noise and keeps callers tied to one catch-all object. Each caller should use the helpers from `app.ui` directly, with behaviour unchanged.

In `StudentNotesLoader`, the note date is built by calling `AppUtils.formatDateWithPattern(dateString = pbisNote.createdAt, pattern = ...)`. The result then goes through a `let` that lowercases the last two characters and capitalizes the first. The helpers are being moved out of the `AppUtils` object into top-level functions in `app.ui`, so this call site has to follow. I swap the import to `app.ui.formatDateWithPattern` and drop the `AppUtils.` qualifier. The named arguments and the post-processing stay exactly as they are.

Date formatting takes no receiver, so a plain top-level call fits better than an extension. The other callers follow the same split: `dpToPx` stays top-level, while helpers tied to a view, context or dialog, like `hideKeyboard` and `getPicturesDirectoryPath`, become extensions. Any leftover `AppUtils` references elsewhere still need a sweep.

A test should check that a known `createdAt` string with the same pattern formats to the same text as before. That includes the casing of the first character and of the last two.